The meeting walk tests drive the meetings screen in ways no user can. They switch pages by setting the ViewPager's currentItem directly. They call performClick on list rows, the send button and cancel buttons, including buttons that may be off screen or on a page that is not showing. Because of this, the tests can pass while a real user would be stuck, for example with a hidden cancel button or a tab that does nothing. The walks should move the way a user does: tap the app bar's tabs, wait for the page to slide in, scroll a control fully onto the screen, and tap it.

Today the walk tests jump the meetings pager straight to the pending page by assigning currentItem to 1 on business_matching_viewpager. To open an invitation they climb from the row's text up the parent chain until they reach a view with a click listener, then call performClick on it. The cancel buttons, the send button and the accepted list's "Cancel" text are also clicked programmatically. None of this checks that the view is shown, on screen, or free of anything covering it. In the last walk it is worse: the test clicks "Cancel" in bm_accepted_recycler_view while nothing has brought the accepted page into view. performClick fires anyway.

I want every step to go through the tap path the driver already offers with AppDriver.tap, which ChoosePersonWalkTest uses too. Paging should happen by tapping the tab in MeetingAppBar's tab layout. It should not happen by writing to the pager. Tapping the row view itself also removes the need for the parent-climbing loop, because a real tap dispatches to whichever ancestor handles it.

I'll add a small tab-tapping helper. It finds the toolbar by main_toolbar and taps getTabAt(position)'s view. Position 0 is the accepted page and 1 is the pending page. After tapping, it waits for the page to land. The awkward part is knowing when the slide has finished. The pager scrolls in response to frames being drawn, and in this test environment no frames are drawn, so the scroll would never advance. Inside the wait I'll call pager.computeScroll() to step it myself. I'll consider it finished when the target page fragment's view sits at x 0 in the window. To get that view, I find the PelraVanFragment among the nav host's child fragments. Then I pick the PelraVanAcceptedFragment or PelraVanPendingFragment from its children. Waiting on currentItem would not work, because currentItem changes before the page has visibly arrived.

Cancel buttons inside list rows may sit partly below the fold. I'll generalise the existing slot-scrolling helper into an onScreen helper that calls requestRectangleOnScreen over the whole view with immediate set to true, idles, and returns the view. slotOnScreen then just delegates to it. In the invitation-cancel walk, I still walk up from the row until an ancestor contains item_bm_accepted_cancel_button. That loop stays, but the found button gets scrolled onto the screen and tapped. In the accept walk I'll tap the accepted tab explicitly before cancelling. The earlier wait already checks the accepted list contains Jan, but that is not the same as the page being visible. Without the tab tap, a user-like tap there would land on the pending page.

Edge cases include the fragment lookups. single() on PelraVanFragment assumes exactly one meetings fragment in the nav host. That should hold while the meetings destination is current, and a failure here would be loud rather than silent, which I prefer. requireView on the page fragment assumes the pager has created that page. With two pages it probably has, but if the offscreen limit were ever reduced this would need another look. The tab's view must itself be visible for the tap to succeed. The app bar should be showing on this screen.

The tests should pin down user-observable behaviour. Tapping a tab brings its page fully into view. Tapping a pending row opens pelraVanMeetingFragment. The on-screen cancel button removes the invitation on the server and leaves "Lunch?". Tapping send with no slot shows the time-slot validation error. Cancelling from the accepted page empties the meetings store. If any control ends up hidden or covered, the tap should fail rather than quietly succeed.